The error handling in the register-and-request-access screen compares server result codes against bare numbers (300, 402, 403, 435, 436, 903). Readers cannot tell what each code means without looking it up, and if a code is ever redefined this screen silently falls out of step with the rest of the app. The screen should use the project's shared, named return-code definitions so each branch says which error it handles. Behaviour must stay exactly the same. While in there, the capitalised parameter of the dialog-button handler should follow normal Java naming.

Right now the activity has two `onFailure` methods. The Retrofit callback `onFailure(Call, Throwable)` clears `call`, fades out the overlay and forwards the literal 300 to `onFailure(int)`. That method switches on the code. 402 sets the invalid-email field error. 403 sets the "already used" field error and also opens a yes/no dialog. 435 and 436 each open an OK-only dialog. 903 shows the no-connection retry snackbar. Any code without a case ends in the generic retry snackbar. The comments have to explain that 300 "matches no case", which shows how little the numbers tell a reader on their own.

The problem is only about readability and staying consistent. The project already has `ReturnConstants` in the REST dto package, and it probably holds named ints for these server codes. This screen doesn't use it, so its meaning lives in numbers that every reader has to decode, and it can drift from the rest of the app. I want each case label to name the error: `ERROR_INVALID_EMAIL`, `ERROR_EMAIL_ALREADY_USED`, `ERROR_ACCOUNT_REQUEST_FOR_EMAIL_ALREADY_EXISTS`, `ERROR_REQUEST_REJECTED` and `ERROR_LOCAL_NO_CONNECTION`. The transport-failure path should pass `ERROR_INTERNAL`.

I could add private constants in this activity, or an enum that maps codes. Local constants would duplicate the shared definitions, which is the same drift problem again. An enum would mean converting the int at every call site for no gain. The existing shared constants are the simplest choice. Before relying on them I still need to check two things. They must be compile-time `static final int` values, or the switch labels won't compile. Each one must also have exactly the value the literal had. The most important check is that `ERROR_INTERNAL` equals 300, or at least still matches no case, so a transport failure keeps ending in the generic snackbar. Two of these constants also must not share a value, because duplicate case labels would fail to compile. I'm only swapping names here and not adding new cases. Other codes the server may send still fall through to the default on purpose.

The comments in both `onFailure` methods mention 300 by number. I'll reword them to refer to `ERROR_INTERNAL`, so the comments match the code and keep explaining why the transport path reaches the fallback.

Separately, `onDialogButtonEvent` names its parameter `ButtonEvent`. The capital letter looks like a type and is easy to confuse with the event class. I'll rename it to `buttonEvent` at every use in that method. It's a purely local rename. The EventBus `@Subscribe` registration depends on the parameter type, not its name, so dispatch is unchanged. The branches keep their current behaviour: finish on successful registration, the POSITIVE/NEGATIVE switch for email-already-used, finish on POSITIVE for an existing request, and finish for rejected and submitted requests.

A test should pin down that each server code still produces the same reaction. Feeding the old numeric values into `onFailure(int)` should give the email field error for 402, the field error plus the yes/no dialog for 403, the two OK dialogs for 435 and 436, and the no-connection snackbar for 903. A transport failure from the Retrofit callback should still end in the generic retry snackbar. A small check that the constants equal the old literals would catch any mismatch between the values.